Across the codebase, many methods assign a freshly created and cast object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In ZfeObjekttyp, the two factory methods for ZfeGruppe and ZfeRegisterkarte build an attributes map. They then call createObject, pass the resulting id to getObject, cast the result, store it in a final local named result, and immediately return it. The local adds nothing. It carries no name that explains intent and is never reused, so returning the cast expression directly is the simplest fix. It keeps the cast, the evaluation order and the surrounding try/catch exactly as they are. Any exception from createObject, getObject or a failed cast still lands in the same catch block, which logs it and returns null.

The same pattern appears in many other classes, such as Person, Dokument, KostenBuchung and FormelManagement, so I am cleaning them up together. No test should change its expectations. Existing tests of these creators should still pass, because only the binding disappears.